The operation-name type in CreateCustomEquipmentMutation and the other generated GraphQL operations is still the opaque `unnamed.e49`, or `QueryName` in one file. Nobody can tell what it is. It should use the Apollo `OperationName` type the operations actually implement, so the code reads clearly and matches the other operations.

Right now CreateCustomEquipmentMutation imports `unnamed.e49`. It types its private `OPERATION_NAME` as `e49`, builds it as an anonymous `e49` whose `name()` returns "CreateCustomEquipment", and has `name()` return `e49`. The other operations follow the same pattern. These include ReportProfileMutation, SetPrivacyGroupMutation, FetchTrainingPlanBySlugQuery and LeavePartyLobbyMutation, and ProfileFollowingQuery does the same with a type called `QueryName`. Judging by its single `name(): String` member, this type is Apollo's `com.apollographql.apollo.api.OperationName`. The cryptic name hides that.

The fix is to switch every one of these files to the same type, `com.apollographql.apollo.api.OperationName`, and not just rename the import in one place. `name()` overrides a supertype method, so the interface each operation implements probably has to declare `OperationName` too, and that still needs a look. The remaining cryptic imports such as `c6b` and `w39` can stay as they are. A test should pin down that `name().name()` still returns "CreateCustomEquipment", and that every operation still compiles against the shared interface.